Tasks that a parent hands to student4 are not handled properly in the student app's homework list. Such a task should appear in the list under a "家长布置" label with its score (for example "50%") as its status once handed in. Tapping it should open the usual topic preview, and that preview's homework button should lead to the parent-task result page showing the accuracy line ("正确率：50%"). Today this path is not covered by the other-task-kinds tests, and it should work the same way the follow-reading and read-aloud kinds already do.

The OtherTaskKindsTest class covers student4's non-question-list tasks, meaning follow-reading and read-aloud. It reaches each one with open(n), which picks a row by position, and then checks the started activity, for example that ReadDetailActivity's rv_records holds one record. Nothing there covers a task delivered by a parent. That kind probably needs its own handling for the type label shown in tv_type, for the status text, and for which result screen the preview's bt_homework leads to. I want a test that follows the whole path a student takes, from the list through TopicPreviewActivity to HomewrokDetailActivity, rather than a unit check on HomeworkUtils alone. The bug a student sees would sit in that wiring.

Picking the row by position is fragile for a new entry. Adding a parent task to student4's stub data could shift the positions the existing open(9)-style tests rely on, so I need to check that their indices still land on the intended tasks. For the new test I find the row by its title, "有理数 家长练习". That needs helpers in HomeworkScreens to locate a row, read its status and tap it. The list fills from the stub server asynchronously, so I wait on the status reaching "50%" with StubServerApp.await instead of asserting immediately. Waiting on the status rather than on the row's presence also proves the score has arrived and is not a placeholder.

Beyond the test, the stub server needs a handed-in parent-delivered practice for student4, scored at 50%, plus whatever response backs the parent-task result page. The app side probably has to map the parent task type to the "家长布置" label and route the preview's button to the parent result. The test pins the label text, the status text, the activity chain, and that the result screen's texts contain "正确率：50%". I also update the class comment to name the third kind.